Layer records held in a 16- or 32-bit layer information tagged block ('Lr16', 'Lr32') cannot be read into our layer type yet. A layer needs to take its tagged blocks and its channel sample bit depth from the reader. Its raster properties must also match its bounds, so that 16- and 32-bit documents decode with correct layer names and channel sizes.

The layer reader is moving from the old Layer class to Slot, but Slot only exposes taggedBlocks through a getter. The reader has nothing to hand a parsed block array to. Slot also has nowhere to keep the sample bit depth that the block type (Layr, Lr16, Lr32) implies. The decompressor and row-size code need the depth next to the raster info. getImageInfo returns the LayerImageInfo as it stands, so reading it right after the bounds are set can give stale raster properties. Calling refresh() there, which probably recomputes from the bounds, is simpler than making every bounds setter remember to update it.

I add setTaggedBlocks and keep the depth in its own final holder that Slot exposes, rather than as a loose short. That way it sits beside the image info in the same way. The BlockReader interfaces have to line up so that TaggedBlockReader can call the nested readers. A test should read an Lr16 block through TaggedBlockReader.readBlock with two layers, "abcd" and "Layer 2". It should confirm that both names come back correctly with the name padded to four bytes.